ImageWrapper's drawing state can only be reached through getTransform/setTransform and the setSmoothingMode, setTextRenderingHint and setCompositingQuality setters. Other rendering code expects to use different names for these same properties, so those callers cannot use ImageWrapper. Make it accept those names with identical behavior. Also allow restoring a previously captured transform, including one captured before any transform was set.

Today ImageWrapper keeps a `transform` field. setTransform stores a copy of the value it is given, and resetTransform resets the field to identity. The quality settings are reachable only through setSmoothingMode, setTextRenderingHint and setCompositingQuality. Callers elsewhere use names such as getMatrix/setMatrix, setSmoothing, setAntiAlias, setTextQuality and setRenderingQuality, and there is no way to put back a saved matrix. I'll add thin delegating methods rather than rename anything, so existing callers keep working and each behavior stays defined in one place. setSmoothing and setAntiAlias both map to setSmoothingMode, and setRenderingQuality maps to setCompositingQuality.

The one method with real logic is setBaseMatrix. A caller may save the matrix before any transform exists and get null back, so null has to mean "reset to identity" instead of passing null into setTransform, which probably dereferences it to copy. A non-null value goes through setTransform, so the wrapper keeps its own copy. Tests should check three things: null restores identity, a restored matrix is copied rather than aliased, and each alias changes the same state as the setter it wraps.